The banner on the question home screen does not track the visible advert properly. Its page-change listener reduces the pager position against a different adapter count than the one the auto-scroll and the start position use, and it reads the selected-page and indicator state under names the activity no longer uses. The right advert image should load and the right indicator dot should be marked on every swipe.

The listener takes the pager position modulo `bannerAdapter.getCount()`, checks that the result falls within that count, loads the advert image into `bannerViews[position / count % 2][page]`, and flips `pageIndicators` using `currentPage`. The comment says this reduction maps a large virtual position onto a real banner index. For an endlessly scrolling pager, `getCount()` is probably the large virtual count, not the number of real adverts. If so, `page` is just the raw position, the `bannerItems.size()` check rejects it, and neither the image nor the indicator ever updates. The activity now seeds the pager at `getViewsPerRow() * 10000`, and `AutoScrollHandler` gates on `getViewsPerRow() > 1`. The activity also keeps its selection state as `currentIndicator` and `indicatorViews`.

So I will use `getViewsPerRow()` for both the modulo and the view-set parity. I will read and write `currentIndicator` and `indicatorViews` the way the rest of the activity does. I will not add a separate count accessor just for this listener. A test should pin down the example in the comment: with four adverts, position 9 uses set 0 and page 1. It should also check that the previous indicator is re-enabled and that `currentIndicator` ends up at the new page.